Three bugs on the exam tab. If a touch gesture is cancelled rather than released, pull-to-refresh stays disabled and the tab can no longer be refreshed. The "you've reached max level" star label is decided against the wrong list, so it can show the wrong message or index past the end of the grades. List rows without a thumbnail can show a stale image from a recycled row. All three should behave correctly.

The touch listener disables mSwipeRefreshLayout on ACTION_DOWN/MOVE and re-enables it only on ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL instead, so the layout stays disabled and refresh is stuck. Treating ACTION_CANCEL the same as ACTION_UP fixes this. In the star label, the max-level check compares testingPosition with mAdapter.getDatas().size() - 1, but the next grade is then read from upgradeTreeEntity.grades.get(testingPosition + 1). The adapter's data probably is not the grades list, so the two sizes can differ and the get can go out of bounds. I'll check against upgradeTreeEntity.grades itself, use >= so any position at or past the last grade counts as full level, and guard against a null grades list.

For the row image, Picasso only loads when thumbnail is non-empty. A recycled ImageView keeps its old bitmap, and a pending request may still deliver into it. For empty thumbnails I'll cancel any request on innerIV and clear the drawable. Blank seems closer to "no image" than the no_photo placeholder, which the loaded path uses only while loading or on error. Tests should cover a cancelled gesture restoring refresh, the last grade and out-of-range positions showing the full-level text, and scrolling rows without thumbnails showing no old picture.